The generated test levels cannot exercise cinematics or the dialogue they trigger. Every level pack carries only a placeholder byte where the cinematics go, and no actor in the level starts one. We want each generated level to hold a small cinematic that shows a single line of dialogue when the player walks past a point near the start. This lets tests drive the dialogue path. Separately, the parallax sheet is only one screen wide. It should be twice that width so that scrolling layers are covered properly.

Right now `parallax` builds a sheet of `W` by `H` filled with one colour. Each level is passed `new byte[] {0}` as its cinematics block, which I take to mean a count of zero. The level script has world actors for pickups, a checkpoint and the exit, but nothing that starts a cinematic. So the dialogue code is never reached in the emulator tests. The parallax fix is simple: I make the sheet `W * 2` wide so a scrolled layer has picture across a full screen plus its offset.

For the cinematic I add a `cinematics()` builder that follows the layout the game's `loadCinematics` reads. The layout is one cinematic containing one track, and that track has one key at time 0 with command 105. The arguments are text table 0, string 0 and speaker 0, which should be a line of dialogue. I still need to check the exact field order and widths against `loadCinematics`, since a wrong u8/u16 choice would shift everything after it.

To trigger it I add a world actor of kind `NONE` with id 9 at x 150 on the floor, using role 6. This reuses the existing `world(...)` helper and needs no new actor kind. I should confirm that role 6 is the trigger role that starts cinematic 0 when the player reaches it. Levels 2 and 6 rebuild the script with the extra backdrop record, but they copy the same layout, so they get the trigger as well. A test should walk the player past x 150 and then assert that the dialogue is showing with the expected string from the text table.